The bull search screen's view model does not build. It imports `NotNull`/`Nullable` from a bare `annotations` package. It also calls adapter and RxJava methods under short, unclear names (`d`, `t0`, `L6`, `v1`) that don't match the libraries the project depends on. The search should compile again and behave as intended: tapping a row opens its detail, and results fill the list.

`BullSearchVM` is written against names that, as far as I can tell, the project's dependencies don't expose. The `@NotNull`/`@Nullable` imports point at an `annotations` package rather than `org.jetbrains.annotations`. The constructor calls `adapter.d(...)` with a lambda of the `(adapter, view, position)` form, which is what `BaseQuickAdapter.setOnItemClickListener` takes. The search pipeline chains `.t0(ResultTransformers.schedulers())` and `.t0(ResultTransformers.transformData())`, then `.L6(new ApiSubscriber...)`. Their shape matches RxJava's `compose` and `subscribeWith`, and `addSubscription` probably needs the disposable that `subscribeWith` returns. `adapter.v1(result.getRecords())` replaces the list's contents, which is `setNewInstance`. So the fix is to use the real library names. Adding wrappers or aliases with the odd names would only keep them around.

`ParlorVM`, `PhotosVM` and `GeneralDailyVM` have the same problem and need the same renames. That includes `BindingCommand`'s package, Glide's builder calls and navigation helpers like `startActivity`. Whether further classes are affected still needs a look. The null-records early return and the `openBullDetail` click handler stay as they are. `setNewInstance` keeps the passed list itself rather than copying it, which is fine here. A test should check that a search with records fills the adapter, that null records leave it untouched, and that a row click reaches `openBullDetail`.